The pointer and key event checks are named isKindZero, isKindOne and isKindTwo. Callers have to remember that zero means press, one means release and two means drag. I want the checks to read as press, release and drag everywhere they are used, so the scrolling and input-handling code is easier to follow.

In KineticScroller the touch handling branches on marker.isKindZero(), isKindTwo() and isKindOne(). On Marker these methods just compare kind with 0, 1 and 2. The handling under each branch shows what the kinds mean. Kind zero records startEvent and forwards a pointer press. Kind two handles moves and is ignored once stopped is set after an overshoot. Kind one ends the gesture. The names carry none of that meaning, so each reader has to work it out again. Renaming the methods on Marker to isPressed, isReleased and isDragged keeps the same integer comparisons. It is clearer than adding comment translations at every call site.

Marker is used in several places, so every caller has to move together. That includes FlingScroller, FlickScroller, ItemList, WidgetManager, UiView and the VM binding PointEventMethod. The key-event class Point has its own isKindZero and isKindOne and gets the same names. Comments that still say "kind zero" or "kind two" probably need a look as well. Behaviour should stay the same, so a test should check that kinds 0, 1 and 2 map to pressed, released and dragged, and that each kind triggers the same scroller branch as before.